Cancelling an explorer listing can crash with a null pointer error when a background task finishes and clears its field while cancellation is checking it. Cancelling should stop whatever is still running without crashing, however the timing falls.

Right now onCancel checks each of the fields dirScanner, busyboxTask, shellTask and deleteTask for null and a running state, then calls cancel, kill or cancelAllDeleters on it, or destroyExecutor on its executor. Each field is read again for every check and call. If the worker thread sets a field to null, or swaps in a new instance, between the null check and the call, the cancel path throws or acts on a different object than the one it checked. That is probably why cancelling sometimes fails, and whether these fields really get reassigned on another thread still needs a look.

The fix is to copy each field into a local of the same type at the start of its block and do the check and the call on that local. This is smaller than adding locks and does not change how the worker fills those fields. If a task is replaced after the copy, the old instance is the one cancelled, which is acceptable here. A test should null a field concurrently while calling onCancel and confirm no exception is thrown.